The packet framing helpers used by BleManager and the socket screens currently live under the unclear name com.bumptech.glide.c_2, with methods s and y. That name suggests an image library rather than the device protocol, so readers can't tell what packs or validates frames. These helpers should sit beside the connection code under names that say what they do.

Today BleManager scans its receiveBuffer for a frame header. It rewinds to startPos and copies dataLength + 11 bytes into completePacket, then passes that array to c_2.y. When y returns false, it logs a checksum error, moves the position to startPos + 1, compacts the buffer and keeps scanning. Senders across the UI build outgoing frames with c_2.s, passing a command byte and optional byte arrays. The behaviour is fine. The problem is that a cryptic class in an unrelated package owns the protocol.

I'll move this logic into PacketCodec in app.connection, as pack and isValid, with the same signatures and results. In BleManager only the call and its comments change. The skip-one-byte recovery and the dataLength + 11 length stay exactly as they are. Every caller of s and y needs updating, including ones in files I haven't checked, along with their imports. A test should show that pack's output passes isValid, and that a packet with one corrupted byte fails it.